In the auto menu, the "auto attack" toggle changes the far pickup setting instead. It only reads the current auto attack value to decide the new state. So players cannot turn auto attack on or off from the menu, and far pickup flips without warning.

The menu also still uses the old canvas calls and the old name for the three per-slot attack flags. The new settings screens use the shared canvas and the renamed flags, so the menu is out of step with them and with saved settings.

Wanted: the toggle controls auto attack only, and the menu and saved settings agree with the new screens.

The menu action for id 66602 calls `AutoFarmBot.setFarPickup(!AutoFarmBot.autoAttack)`. It reads the auto attack flag but writes far pickup. So choosing the auto attack entry never changes `autoAttack`. It sets far pickup to the opposite of whatever auto attack happens to be. The neighbouring cases get this right: 66601 toggles `autoPro` through `setAutoPro`, and 66603 toggles `autoRespawn` through `setAutoRespawn`. The fix is to call `setAutoAttack` with the negated `autoAttack`, in the same pattern. I go through the setter, not by writing the field directly, because the other toggles use setters and the setter probably does more than assign.

The second problem is how this class reaches the canvas. Everywhere it uses `main.canvas.menu`, `main.canvas.inputDialog`, `main.canvas.closeDialog()` and `main.canvas.showMessage(...)`. The new screens (AutoAttackScreen, AutoChatScreen, AutoPmScreen) use static members on `GameCanvas` instead: `GameCanvas.menu.show`, `GameCanvas.inputDialog`, `GameCanvas.closeDialog()` and `GameCanvas.showInfo(...)`. I'm importing `main.GameCanvas` and switching every call to those. In the quantity input path, `showMessage` becomes `showInfo`. I don't know if the old instance path still resolves. I will grep for any remaining `main.canvas` references elsewhere rather than assume.

The third point is the settings loader. It reads the fire, ice and elec strings into `AutoFarmBot.skillElements[0..2]`. AutoAttackScreen now stores and shows those three booleans as `AutoFarmBot.slotActive`, labelled by mob rank. It saves them to chipAutoSetting in this order: packetMode, rangeLimited, cycleSkills, slot 0, slot 1, slot 2, maxRange, skillSequence. Its comment says this order is the one this constructor reads. The loader should assign `slotActive[0..2]` and keep its index order. If it kept writing the old array, values saved from the new screen would load into a field nothing reads. I'm leaving the local variable names fireSkill, iceSkill and elecSkill alone. They are only read positions, and renaming them buys nothing. I'll check that `skillElements` has no other users once `AutoFarmBot` drops it.

For the quantity input (66608/66609), the logic stays as it is. Empty text, a value of zero or less, and a `NumberFormatException` all still show `Strings.invalidInput`. A value larger than the selected item's quantity still takes its own branch. Only the call used to show the message changes. The same goes for the weapon sub-menus under 666010. They build the same `MenuList` entries with the same ids, and only the call that shows them changes.

I'm deliberately not moving the 66602 toggle into one of the new screen classes. AutoMenu still routes these numeric ids itself. The smallest correct fix is to point the existing case at the right setter, and that leaves the id scheme alone.

A test should check three things. First, running action 66602 twice flips `autoAttack` and then restores it. It must leave the far pickup state unchanged, both when auto attack starts on and when it starts off. Second, a chipAutoSetting record written by AutoAttackScreen loads back with each of the three slot booleans at the same index, plus `maxRange` and `skillSequence`. Third, the empty, zero and non-numeric inputs each still produce the invalid-input message.